The month filter for publish time is spelled "Moth" across the goods and scan-task presenters and their callers, so getters, setters and a field read oddly and are easy to mistype. These should read "Month" everywhere, with no change in filtering behaviour.

Right now GoodsTimeSelectListener calls setCreateTimeMoth on the fragment's presenter. It passes the chosen month in byMonth and passes null when the filter is reset. GoodsPresenter keeps the value in a field named createTimeMoth. ScanTaskPresenter already calls its field createTimeMonth, but its getter and setter are still spelled "Moth". GoodsListPresenter forwards getCreateTimeMoth into queryGoodsList. A rename that fixes only some of these places breaks compilation, so every declaration and every call site changes together. That means both presenters, GoodsListPresenter and this listener.

The behaviour has to stay exactly as it is. A non-empty month clears both day bounds by passing null to them. A non-empty day bound clears the month. A null argument does not trigger clearing, and that is what stops the setters from calling each other forever. Other callers of the old names probably exist, so a project-wide search is needed. A test should check that these clearing rules still hold and that the month reaches the query unchanged.